The webkit error screens, including the debug-only alternative error view, share a generic page error model. Its resource texts and the debug title and description are easy to confuse. The alternative view's call site also uses argument names the constructor lacks. I want a webkit-specific error model used consistently so this code builds and reads clearly.

Right now `AlternativeErrorViewSetup` takes the container plus a `PageErrorScreenInfo`. Each `ErrorDescriptor` subtype builds that object from `titleResId` and `subtitleResId` resources, and one subtype also passes `title` and `description` taken from the error's alternative title and description. Those last two are really debug-only strings, yet they sit next to the resource-based title. When `isDebugErrorScreenEnabled` is set, the descriptor builds the setup class with named arguments `view` and `error`. Neither name matches the constructor's `errorContainer` and `pageWebkitErrorInfo`.

I'll switch the setup class and `ErrorDescriptor` to the webkit-specific model. In that model the resource texts are `title`/`subTitle` and the debug strings are `debugErrorTitle`/`debugErrorDescription`, so it is obvious which fields the alternative view shows. I'll pass the arguments by position to avoid the name mismatch. The body of `inflate` probably still reads the old field names and needs a look, as do any other users of the old model. Tests should check two paths. With the debug flag on, the alternative view shows the debug title and description. With it off, the standard renderer runs. The error code context should keep `statusCode` defaulting to 0 and drop an empty `screen`.